Several fields in the match code have names that do not match what they hold. The actor's controlled-player record is called `tiles`, and the ball carrier is called `BoardStats.marker`. Similar misnamings run across the game and test helpers. This makes the scripted match driver hard to read and easy to misuse. The wanted outcome is names that say what each field holds, with behaviour left exactly as it is.

In `MatchPlayer.step`, the human side's player array comes from `GameConfig.actors[human].tiles`. The shot trigger checks whether `BoardStats.marker == me`, meaning whether the human's player is the current ball carrier. Neither name says this. A reader has to work out that `tiles` is the controlled player and `marker` is the ball holder. The same confusion runs through the helpers: `getTeamSide` is really the defended end, `currentAction` is the menu screen, `gameMode` is the menu group, and `measureText` loads a string.

I want a pure rename. `tiles` becomes `player` and `marker` becomes `ballHolder`, with matching renames in the driver and tests (`getDefendedEnd`, `currentScreen`, `menuGroup`, `takerChoice`, `shotMeter`, `teamFullNames`, `loadString`). The alternative would be to leave the fields and add comments, but the tests would still refer to these fields by the old names, so renaming is cleaner. Every reference has to move together, including the declarations, which probably sit in other files. The existing match and set-piece tests should pass unchanged in behaviour. For example, the kicker should still be the same object as `BoardStats.ballHolder` after the taker menu. Compiling the project confirms that no old name remains.